In the tick procedure for decoration creation, the three static helpers that draw energy from a block's energy storage name their storage parameter `_energyCapternal`. That name is garbled and unclear, so the helpers are harder to read. They should use a clear parameter name and keep their behavior exactly as it is.

Each of `_lambda$execute$52`, `_lambda$execute$34` and `_lambda$execute$16` takes an `int _amount` and an `IEnergyStorage`, then calls `extractEnergy(_amount, false)` on that storage. The storage parameter is called `_energyCapternal`, which looks like a mangled fragment and tells the reader nothing. I'm renaming it to `capability`, because that is what the object is: the energy capability handed in from wherever the helper is used. I'm keeping the rename local to the three helpers. I'm not touching their method names or the other parameter. The odd method names are probably referenced from `execute`, so renaming them would reach much further and carry more risk than this readability fix is worth.

A parameter name only exists inside its method, so nothing else in the class or project has to change. Behavior stays the same: the same amount is extracted and the simulate flag is still false. I need to make sure every use of the old name inside each body is updated so it compiles. No new test is needed beyond checking that energy is still extracted on tick as before.